The review app sends more about the device than it needs: every request carries a custom User-Agent with the Android release and the phone model, and the app still asks for phone-state access. We want that device detail gone from requests and permission prompts. The review API base address should also come from the project's shared constants, not a literal typed into the application class.

Right now HostApplication builds its HTTP config by overriding getUserAgent to return "review2/" plus the version name, followed by Build.VERSION.RELEASE and Build.MODEL. That is the only place in this class where Build is used. I'm dropping the override instead of trimming the string. That way the client uses whatever the base config supplies, and this class carries no user-agent policy of its own. The android.os.Build import then becomes unused and goes too. The common params still send version and platform "android", so the server keeps the app version it needs. The phone-state permission goes from PermissionRequester in the same pass. I should check that nothing else still reads the device id.

BASE_URL currently holds a hard-coded review URL. I'll point it at ApiPaths.REVIEW_BASE_URL so the address is defined once. Callers that reference HostApplication.BASE_URL keep working. A test should check that BASE_URL still resolves to the same review endpoint. It should also check that outgoing requests no longer carry the device model or OS release in their User-Agent.